The app's instrumented tests fail intermittently with "Connection has been shut down" once the project uses httpclient 4.5. The library shares one HttpContext across all requests of a client, so concurrent requests can pick up each other's connection. The tests need to run reliably. Requests from the app's shared client should not overlap during tests, without changing how production code issues them.

The test base class already reaches into TTAsyncHttpClient's private static sClient by reflection, but only inside requests(), which casts the client's thread pool to ThreadPoolExecutor so tests can wait on its completed-task count. The flakiness comes from the async library handing the same HttpContext to every request a client makes. With httpclient 4.5, two requests in flight at once can read each other's connection out of that context, and one of them then fails with "Connection has been shut down". Fixing the library or giving each request its own context would mean touching production code or a third-party class. The smaller fix is test-only: in the setup that already sets the service and Google URL properties, I replace the shared client's pool with a single-thread ThreadPoolExecutor backed by an unbounded LinkedBlockingQueue. That way requests queue up and run one at a time.

To avoid duplicating the reflection, I pull the sClient lookup into a private appClient() helper that still wraps any failure in AssertionError. requests() then just casts appClient().getThreadPool(). Because the new pool is itself a ThreadPoolExecutor, that cast keeps working. Its completed-task count should still tell tests when a request has finished. Serializing requests could slow tests that fire several requests in parallel, so those may be worth a look. A good check is a test that issues overlapping requests and completes without the shutdown error.